The audio activity's storage-permission check and its refresh-indicator show/hide go through support-library helpers with unclear short names (`a_2`, `g.a`, `g.b`). They should call the documented support-library compat API instead, so the code probably compiles against the real library, reads clearly, and behaves the same in every audio activity.

Today `requestStoragePermission` stores `pendingRequestCode` and `pendingRingtoneType`, then calls `android.support.v4.content.a_2.checkSelfPermission` for `WRITE_EXTERNAL_STORAGE`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. These names are unclear and probably don't resolve to anything public in the support library. The call sites tell me what they mean. The permission check takes a context and a permission string and is compared with `PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. Showing the refresh action expands the item and hiding it collapses it, so `b` maps to `MenuItemCompat.expandActionView` and `a` to `MenuItemCompat.collapseActionView`.

I am only swapping the callee. I keep the fully qualified form so the imports stay untouched. The null guard on `refreshMenuItem` and the `startProgressWhenReady` handling stay as they are, and so does the rationale/request flow. The sibling audio activities use the same three calls, so they need the same substitution. The other activities still need a look for any leftover `a_2` or `g.` references. A test should cover both branches of the permission check, granted and denied. It should also check that expanding and collapsing the refresh item still toggle correctly, including when the menu item is not yet available.